Several comments in the level screen and the related reward screens still describe ad flows as "syncs". This misleads anyone reading the code. The topInset field and the rewarded-ad continue path are examples. The comments should say what actually happens: a banner ad, a rewarded ad or an interstitial ad.

In LevelScreen, the topInset field's comment says the inset is for sync panels. The comment inside the ad button's click handler says onConfirm runs only when "the sync" finishes with true. The code there actually calls SyncManager.getInstance().showRewardedAd with a SyncService.SyncListener. The "sync" wording probably comes from the listener's type and method names, such as onSyncStarted. It does not fit what the code does, because the listener is used here to report on a rewarded ad. The inset is probably there to make room for a banner ad.

I am only fixing the comments. Renaming SyncManager, SyncService.SyncListener or its callbacks would touch every caller for little gain. The same wording fix has to be made in AdWaitScreen, RewardClickListener, LevelPassScreen, AdRewardCallback and DailyRewardDialog, so the codebase describes these flows the same way. Behaviour does not change, so there is nothing new for a test to pin down.